The commune selector list item binding accepts the commune name text view, the inner root layout and the divider in its constructor, but then throws them away. Only rootView is kept. Adapters cannot reach these views to bind data, so they need to be exposed as accessible, non-null members.

Today the constructor of ItemListCommuneSelectorBinding takes ftvCommuneName, rootLayout and vDivider alongside rootView, but it assigns only rootView. The other three arguments are dropped, so a view holder using this binding has no way to set the commune name or toggle the divider. The same pattern shows up in several sibling bindings, such as the resume-transfer, manage-cards and direct-debit items and the gifts activity. All of them are getting the same treatment, and I want this one to match. The simplest fix that follows the binding convention is to declare a public final @NonNull field for each constructor argument and assign it in the constructor.

I keep the field names identical to the parameter names because callers will probably reference binding.ftvCommuneName and binding.vDivider directly. The inner rootLayout is a separate field from rootView, and I leave the two distinct.

The inflate or bind helpers that build this object probably already pass all four views, but that still needs a look. A test should confirm that each field holds exactly the instance passed to the constructor.